The calculator screen supplies its calculator id ("main") only inside its own temporary view-model scope, as a private constant in CalculatorFragment. Screens it leads to, such as the buy confirm screen, do not get that id when no buy flow's scope is present, so they probably cannot resolve which calculator to use. Outside a buy flow, the calculator and the screens it opens should all resolve to the sdk's main calculator, the one its unqualified BuyCalculatorFeature is. Inside a buy flow, the flow's own calculator id should still take precedence.

Today CalculatorFragment builds its view-model factory with createViewModelFactoryWithInit and binds two things in the temporary scope: the CalculatorScreenParams and a String named BuyCalcIdName set to MAIN_CALC_ID, which is "main". That id lives only in that short-lived scope. The confirm screen opened from the calculator is created elsewhere and never sees it. Inside a buy flow the flow's buyCalcModule binds its own id, but outside one nothing supplies the name. The fragment comment already says the screen "has no calculator id of its own", yet the fragment is the only place that sets one.

I plan to move the default into UiBuyCalculatorFeatureModule, next to the UiBuyCalculatorFeature binding: a String named BuyCalcIdName bound to "main". Anything resolving through a scope that installs this module, both the calculator and the confirm screen, then gets the main calculator by default. A buy flow's scope that installs buyCalcModule should still win for its children, because Toothpick resolves from the nearest scope outward. I will confirm that the flow scopes really sit below the one with this module, so the "main" binding cannot shadow a flow's id. The other option is to repeat the fragment-local binding on the confirm screen. I reject it because it copies the constant and the decision into each screen that needs the id. I also want the module comment to say plainly why the default is "main".

After the move, CalculatorFragment drops its BuyCalcIdName binding, the BuyCalcIdName import and the MAIN_CALC_ID constant, and its comment shrinks to the part about failing early on missing arguments. One edge case: a child scope can no longer override the id at the fragment level. That is intended, since only a flow's module should choose another calculator. I still need to check that every scope hosting these screens installs the module, or the named String will fail to resolve.

CalculatorViewModelTest mirrors the fragment's setup, so it changes in the same way. It adds uiBuyCalculatorFeatureModule() to the root scope's modules, stops binding "calc-test" in the view-model scope, and updates its comment to match. Where it fetches the calculator to pick Ethereum, it should ask BuyCalculatorsFeature.getOrCreate for viewModel.buyCalcId rather than a hard-coded string. That way the test checks that the calculator the view model observes is the one it resolved from the module. The test should still confirm that selecting a crypto currency on that calculator shows up as ETH in the view state, with a non-empty provider name on the offer card.